The GAM authentication REST interface classes, including the SAML 2.0 user-info one, cannot be bound for XML. The `propOrder` in `@XmlType` lists the XML element names, such as `responseuseremail_name`, but JAXB expects Java property names there. The names don't match, so building a JAXB context for these types probably fails or rejects the annotations. XML serialization of these objects should work again, with the same element names and the same declared element order as today. JSON output should stay as it is.

Today `SdtGAMAuthenticationSaml20UserInfo_RESTInterface` declares a `propOrder` of short lowercase names like `responseusergender_values` and `responseerrordescription_name`. JAXB matches `propOrder` entries against the Java bean properties it finds, not against the `name` given in `@XmlElement`. The accessors in these classes are probably named along the lines of `getgxTv_SdtGAMAuthenticationSaml20UserInfo_Responseuseremail_name`. If so, the property JAXB derives is `gxTv_SdtGAMAuthenticationSaml20UserInfo_Responseuseremail_name`, and none of the listed entries resolve. That mismatch would give the annotation error at context creation. I still need to check the actual accessor names and their case, because the match must be exact.

The least disruptive fix is to change the strings in `propOrder` to the Java property names and keep their order. I could instead rename the accessors to the short names. That would ripple into every caller and probably into the Jackson mapping too. I could also drop `propOrder` entirely, but then the XML element order is no longer pinned. The sibling classes rely on XML following `propOrder` while JSON sorts alphabetically, so that option is out. Because the element names come from `@XmlElement`, the wire format should not change. `@JsonPropertyOrder(alphabetic = true)` and the `@JsonAutoDetect` setting stay untouched, so JSON should be unaffected.

The same mistake sits in `SdtGAMAuthenticationOAuth20Authorize_RESTInterface` and `SdtGAMAuthenticationOAuth20Token_RESTInterface`, so they get the same treatment. I should also sweep the other `_RESTInterface` classes for the pattern. Every property must appear exactly once in each list. A missing or extra entry fails just like a wrong name, so the counts must line up; the SAML list has fifteen entries.

A test should create a `JAXBContext` for each affected class and marshal a populated instance. It should assert that the element names are still the lowercase forms and appear in `propOrder` order. It should also round-trip through JSON to confirm nothing changed there.